On the call waiting screen, when the recharge status comes back true, the app freezes for two seconds before the recharge bottom sheet opens. The UI stops responding to touches and animations during that time. The sheet should still appear after the same two-second pause, but the screen must stay responsive while it waits.

Right now the rechargeStatus observer in CallWaitingActivity calls Thread.sleep(2000) and then shows RechargeBottomDialog. LiveData observers run on the main thread, so that sleep stalls the UI for the whole two seconds. The fix is to keep the delay and stop blocking. I'll launch a coroutine on lifecycleScope, call delay(2000), and then build and show the dialog with the same onClickConfirm callback that calls finish(). I prefer lifecycleScope over posting a Runnable to a Handler because the coroutine is cancelled when the activity is destroyed. That means a late show on a dead fragment manager shouldn't happen if the user leaves first. Whether it still needs a started-state guard is worth a look. I'll need to import delay and launch.

The Robolectric test helper rechargeSheetShown only polled the fragment list. With a real delay, main-looper time has to advance. The helper should idle the main looper in 100 ms steps while it waits, so the test confirms the sheet shows up once about two seconds have passed.